The navigation code relies on a local back-stack entry type and custom navigator methods, not on the AndroidX Navigation API. Destination content, such as the address element screen, should receive real `NavBackStackEntry` instances so it works with the standard navigation library.

Right now `AddressElementLambda` casts its second argument to a local `BackStackEntry` type. Elsewhere the navigator has its own `navigate(list, options)` and `pop` signatures, and it does hand-rolled pending-entry bookkeeping. I'm moving the navigator onto AndroidX Navigation's real contract: `navigate` with `Navigator.Extras`, `popBackStack`, and the state's `pushWithTransition` and `popWithTransition`. Once that is done, the entries passed into destination content are `androidx.navigation.NavBackStackEntry`. If this lambda kept casting to the old type, it would throw a ClassCastException at runtime.

So here I import `NavBackStackEntry` and change the cast. Everything else in the lambda can stay as it is: the `caseId` switch, the composer handling and the `TransitionScope` cast. Other places that take the entry also need the same type: `rememberLinkAccount`, `LifecycleObserverRegistration` and `PageContentLambda`. A useful test navigates to both address screens, caseId 0 and any other value, and checks that each renders without a cast failure.